The look repository, like several other data classes, imports RxJava's Single under an unclear alias, r_2. The same aliasing appears across the codebase, with Completable as a_2, Gson as d_2 and Response as x_2. Reading these signatures means remembering what each alias stands for, and the names hide the real types in reviews, in search results and in IDE hints. Everyone who works in these files should see the real class names instead. The behaviour must stay exactly as it is: the same API calls, the same error messages and the same caching.

Right now LookRepository imports io.reactivex.rxjava3.core.Single as r_2. Every return type and factory call in the file goes through that alias: fetchRoomPage, fetchPageByKey, fetchLinkTarget and fetchContentByUrl all return r_2 of something, and the flatMap blocks build r_2.just and r_2.error. The alias adds nothing. There is no second Single type in the file that would clash, so the plain import works and the code reads as the RxJava it is.

The fix is purely mechanical. I drop the "as r_2" from the import and replace each r_2 with Single. I could instead leave the file as it is and add a comment explaining the alias, but that keeps the friction. Another choice is a typealias, but that still puts an indirection between the reader and the real type. The only import-level aliases I want to keep are the ones that prevent a real name clash. In the wishlist repository, for example, the service interface is imported as LooksWishlistService because the class itself is named LooksWishlistRepository, and that alias has to stay.

The behaviour has to come out identical. fetchPageByKey must still fail with IllegalArgumentException("Something went wrong. Please try again later") in three cases: when data is null, when data does not map to LooksSlider, and when success is false. fetchLinkTarget keeps the same rules, just without the type check. The room and url fetches keep their toSingle, map and mapSingleErrors chain, and the expiration stays at ten minutes. Before replacing text I should check whether any identifier merely contains r_2, so that a blind search-and-replace doesn't corrupt it.

The same cleanup belongs in ShopApi, where the aliases are Response, Completable and Single. It also belongs in RenreZoRemoteDataSource, where Gson is imported as d_2, and in LooksWishlistRepository. Other files probably use the same aliases too, so I should search for every "as" import of these types. For tests, the existing repository tests should pass unchanged, because the bytecode types are identical. If coverage is missing, I'd pin down the three failure paths of fetchPageByKey and confirm that a successful slider is emitted.